The commerce API's product client has no way to fetch a product's size chart, so the app cannot show shoppers which size fits them. We need to read a single product's size chart, by store and part number, from the commerce API.

Today InternalProductClient only covers product details, summaries and search-term listings, each addressed under "{storeId}/...". Nothing in it reaches the size chart resource, so a size-chart request factory has nothing to call. I am adding a Retrofit GET on "{storeId}/productview/{partNumber}/sizechart". It takes storeId and partNumber as path parameters and returns ComposableApiCall<SizeChart, ApiRawErrorEmitter>, like its neighbours. The SizeChart model lives in the product.sizechart package. Putting the call on the existing product client, rather than making a dedicated client, keeps product endpoints together and reuses the injection that is already wired up.

The request factory wraps the call with SessionHandlingCallFactory and maps errors to GenericApiErrorEmitter. It reads storeInfo.storeId when each request is built, so a store switch takes effect for new requests. The factory calls the id atgProductId, while the endpoint names it partNumber. I should check that those are really the same value. A test should pin down the exact path built from storeId and partNumber, and that a typical response body parses into SizeChart.